The label sizing code passes a bare `1` as the unit argument to `setTextSize`, so a reader has to know Android's unit codes to see that sizes are in dip. The unit should read clearly in code without changing how large labels render.

When `style.label.size` is set, `CreatorAbsLabel` sizes the label in one of two ways. A value below 1.0 is a fraction of the icon height `ih`, converted to dip with `DensityUtil.px2dip`. Any other value is an absolute size. Both calls pass the literal `1` as the unit. That is Android's code for dip, but nothing in the line says so, and the comment's worked example only makes sense if you already know that. I'll import `android.util.TypedValue` and use `TypedValue.COMPLEX_UNIT_DIP` for the unit. I'm not switching to the one-argument `setTextSize`, because that overload means sp. Sp follows the user's font scale, so it would quietly change sizes.

The constant is 1, so rendering stays identical. The fallback branch, used when no size is given, also passes `1`. I'm keeping this edit to the `style.label.size` branch. A test should pin the expected sizes: fractional sizes against `ih`, absolute sizes passed through, and the 1.0 boundary going to the absolute branch.